On the group search screen, the right-hand button next to the search field does not do what this screen needs. When it reads "取消" it should hide the keyboard and close the screen. Otherwise it should search groups for the typed text from page 1, switch itself to "取消", hide the back button and show the clear button. Pull-to-refresh, loading more results and the keyboard search action also need to reach this screen's group search. The field should still take focus and the keyboard when the screen opens.

The activity wires its right-hand button to SearchCancelClickListener and its start-up focus to SearchInputFocusRunnable. Those helpers are probably shared with, or written for, another search screen, so the button cannot drive this screen's own search. The search itself sits in a private requestSearch, which builds a GroupFilter from the keyword and the user id in Preference. Because it is private, no separate listener class can start a search, whether that is the button, a pull-to-refresh listener, the editor action or the Java load-more listener.

I will rename requestSearch to searchGroups and make it public, keeping the same parameters. I will give the button a listener of its own. In the "取消" case it hides the keyboard and finishes the activity. Otherwise it stores the typed text as the keyword, resets pageIndex to 1, updates the back button, the button text and colour and the clear button, then searches with isSearch false and an empty btn and hides the keyboard. A pull-to-refresh listener does the same page-1 search. Java callers cannot call an instance method as if it were static, so I will add a companion object with @JvmStatic wrappers for searchGroups and for showing an error toast. That is simpler than rewriting those callers in Kotlin.

For focus I will use SearchFocusRunnable and widen its parameter to a plain Activity, so this screen and the book search share one runnable. It only looks up et_search121, so that works as long as both layouts use that id. Whether the old runnable and the old cancel listener still have other users needs a look. keyword and pageIndex must be writable from outside the activity, which I still need to check. The button state hangs on a plain "取消" text match, so a test should press the button in both states. It should check the keyword and page reset, the view changes and the search arguments. It should also check that a refresh restarts at page 1 with the current keyword.